When the dashboard activity is destroyed, it can stay reachable after it is gone. The shared in-app update config still holds it as its context and go-ahead listener, and the alarm dialog is never dismissed. Teardown should drop those references and close that dialog.

The activity's destroy path already unregisters its update-manager listeners, releases and clears the BillingManager, and dismisses and nulls progressDialog. It leaves inAppUpdateConfig alone, though. That object probably outlives the activity, so while its context and goAheadListener still point at this instance, a destroyed activity stays reachable. It can also be called back after it is gone. The alarmDialog field gets no cleanup either, so it may stay attached to a dead window and leak.

I will clear each of inAppUpdateConfig.context and inAppUpdateConfig.goAheadListener only when it still equals this. A newer activity instance may already have registered itself, and wiping its references blindly would break that instance. For alarmDialog I follow the existing progressDialog pattern: null-check, dismiss, then null the field. A test should recreate the activity and check two things. The config must no longer point at the old instance after it is destroyed. If a second instance has taken over the config, the old instance's teardown must leave the new references alone.